The screen classes carry misleading names. The per-frame screen method is called getSubState, though it handles input and draws. The records panel is called ScoreScreen2. The layout-measuring helpers are called measureSpaceWidth. Constructor parameters are named screen, game and state. Rename them all to describe what they do, so the screen code reads clearly.

In MessagePanel, the override getSubState() calls handleInput() and drawPanel() and returns 0. Nothing in it derives a sub-state. It is the per-frame update, so I rename it to update() and follow the override chain. ScoreScreen and the records panel both call super.getSubState() and then draw, and those calls must become super.update(). The base declaration in BaseScreen and every caller in the game loop still need a look. If any one is missed, the build breaks or the call goes to the base method.

Several renames go with it. The MessagePanel constructor takes screen, game and nextState, but passes them to super, so I name them canvas, gameManager and gameState. ScoreScreen2 becomes RecordsScreen. The static measureSpaceWidth() helpers in the score screens and OptionsMenu compute column positions such as labelX and centerX, so they become measureLayout(). Tests read fields reflectively by name, so their strings must follow any GameManager field renames, such as aboutScreen to resultsScreen and scoreScreen to recordsScreen. The existing tests should pass unchanged in behaviour.